The food and health screens convert nutrition and glucose strings (carbohydrate, calorie, GI, normal limits, max values) through a helper in the step-counter library's preferences class. That ties UI formatting code to an unrelated module. The screens should parse these strings themselves. Display output must stay the same, with unparseable values still shown as 0.

In the food inquiry search adapter, a non-empty carbohydrate string goes through PreferencesHelper.s2, falls back to 0f on null, and is formatted as "%.1fg". A non-empty calorie string goes the same way and is formatted as "%.0fkcal". Empty strings show "--". Sibling adapters, the publish slider and the blood sugar screens use s2 or u2 the same way. The only thing these call sites need from com.today.step.helper.PreferencesHelper is "string to nullable float". Pulling in a step-tracking preferences class for that is a strange coupling, and it probably blocks dropping or isolating that module.

Kotlin's toFloatOrNull already gives "float or null" for each call site, so I'll use it and keep the existing ?: 0f fallbacks. I don't want a new shared helper for a one-liner. I should still check that s2 and u2 did nothing more than a plain parse, such as trimming or handling comma decimals. If they did, the screens would drift for those inputs. Once every caller in the project is converted, the imports go away. A test should pin that "12.34" renders "碳水: 12.3g", "86.6" renders " 热量: 87kcal", and a non-numeric value renders 0.